The card actions (master toggle, collect, the sign-in prompt, and the collect-status refresh when the collection dialog closes) only work from ExamTestDetailCardFragment. Other exam fragments that show the same question cards and share the same question view model need these actions too, without copying the handling code.

Today ClickProxy and its helpers each take an ExamTestDetailCardFragment. The helpers are MasterishCallback, CollectionRefreshCallback and CollectionDialogDismissHandler. Yet what they use is mostly fragment.viewModel: setWordMasterish, plus re-reading the collect status. MasterishCallback's comment says it goes to the activity-scoped model, so pages shared by all exam fragments change. So the tie to one concrete fragment class is the only thing stopping reuse.

I'll widen the parameter to ExamBaseFragment<ExamQuestionViewModel, *>. The star leaves the second type argument open, and fixing the view model type keeps viewModel typed to what these calls need. I'm not adding an interface or a callback lambda. The base fragment probably already exposes viewModel, and the helper classes are internal, so a type change and an import in each file is enough.

I still need to check that nothing in these classes touches members that exist only on ExamTestDetailCardFragment. That includes whatever sets the uwid in initData2 and the state read again when the dialog closes. If such members exist, they must move to the base class or be reached another way. A test should drive toggleMaster and the collect dismiss path from a second fragment subclass and check that the shared model updates.